The global marquee views send clicks through different GlobalMarqueeViewHelper calls. The relationship marquee uses one call, others use toJump or handleMarqueeClick, and the relationship marquee also looks up its relationship type through an older utility path. Tapping any marquee should go through a single shared jump dispatch, and the relationship name should come from the current relationship UI info. That keeps navigation and labels consistent across marquee kinds.

Today RelationshipMarquee reads item.intimate_data and calls RelationshipTypeV2Utils.getRelationshipBeanByType with the raw tp int to get the type name. An unknown type gives a null entity, which becomes an empty name in the format string. On click it calls GlobalMarqueeViewHelper.jump(item). The sibling marquees (SmallGame, RedEnvelope, RaceCar, RedBlue) are moving to GlobalMarqueeViewHelper.dispatchJump, so I route this one there too rather than keep a per-view entry point.

For the type, I convert tp with RelationshipTypeV2.fromType and pass the result to getRelationshipUIInfo. That needs the RelationshipTypeV2 import. I keep the `?.typeName ?: ""` fallback so an unmapped tp still fills the slot with an empty name. I should check what fromType returns for an unknown value and that getRelationshipUIInfo can yield null. Tests should check that a known tp gives the expected name and an unknown tp gives "". They should also check that tapping with the arrow visible calls dispatchJump, and that a null intimate_data leaves the earlier text and avatars untouched.